EmptyStubFoxtrot only offers its noOpXxx methods, such as noOpMike and noOpNovember, so callers cannot use the plain no-op names that sibling stub classes are gaining, like noOp, doNothing, idle, skip, pause and stub. The stubs should share one vocabulary, so code written against one stub also reads naturally against another. Every such method must still do nothing and leave no state behind.

Right now the class is a set of public void noOpXxx methods with empty bodies. There is probably no field anywhere in it. Sibling stubs such as EmptyStubAlpha, EmptyStubLima and EmptyStubSierra are getting two groups of generic names. One group is "waiting" verbs (idle, skip, pause, rest, hold, stall and so on). The other is "placeholder" names (noOp, doNothing, ignore, pass, stub, placeholder and so on). This class should carry the same names, plus a few more in each group, for example loiter, dwell, snooze, inert, dormant and spare. I will give each one an empty body, written in the same style as its group in the siblings. I could have the new names call into an existing noOp method, but that adds an indirection for nothing. A shared interface would force changes to every stub. Each group gets a doc comment saying the bodies are empty and nothing is touched.

Before I add the names, I need to check that none of them already exists in this class. I also need to check that none clashes with a final method on Object: sleep is fine, wait would not be. A test should use reflection to confirm each name is public, void and takes no arguments. It should call every method on a fresh instance and expect no exception and no change. It should also check that the class declares no fields.